The lambda classes under app.actions, including ParamLambda, refer to the Kotlin and Compose runtime through short, unclear names such as qf.Unit, y0.Composer, the dg.e_2 interface and the y0.e_2.Z helper. Readers cannot tell what these are without digging, and tooling cannot link them to the real libraries. Every reference should use the proper Kotlin and androidx.compose names. What each lambda draws and the changed flags it passes must not change.

ParamLambda takes a density and a target and, in invoke, switches on kind. Kinds 0 and 1 cast the target to TimelineEntry and call TimelineComposables.coverImage or lockedRegion. The remaining case casts it to String and calls UiHelpers.CountryBadge. Each branch casts composerArg to Composer, reads changedArg only as a Number, and passes y0.e_2.Z(49) as the changed mask. From how Z is used, it is the Compose helper that turns a changed mask into the value handed to a recomposed call. Likewise dg.e_2 is the two-argument function interface, y0.Composer is the Compose Composer, and qf.Unit is kotlin.Unit. I will map each one directly to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, kotlin.Unit and RecomposeScopeImplKt.updateChangedFlags. Adding local wrappers or aliases would keep the indirection I want to remove.

The mapping has to stay literal. The argument stays 49 in every branch, the casts and the ClassCastException on a mismatched target stay as they are, and the documented kind split is unchanged. The sibling lambdas (ModelLambda, SizedLambda, VisibilityLambda, TextLambda, LocalDateAction) get the same renames. I will keep their differing flag arguments: flags | 1, the constant 1, changed | 1 and 49. The return value in this file still needs a look, because kotlin.Unit exposes INSTANCE and the member these classes use may not exist there. A test should check that each kind calls the expected composable with updateChangedFlags(49), and that a String target for kind 0 still throws ClassCastException.